The view-binding classes for the OTP and SMS fragments call a lookup helper with an unclear name, `Utils.a`. A reader cannot tell whether it requires the view or checks its type. The binding code should use the library's named helper that fails clearly when a required view is missing or has the wrong type.

In ODPSMSFragment_ViewBinding the constructor binds tvHuongDan, tvHuongDan0 and tvAmount through `Utils.a(source, id, description, TextView.class)`. The name says nothing about what the call guarantees. Sibling bindings already use `Utils.findRequiredView`, and the comments next to those calls say it throws when the layout lacks the view. Other bindings in the set still call `butterknife.a.b.a` and `butterknife.a.a_2`. I am switching these three field lookups to `Utils.findRequiredViewAsType`, which keeps the same arguments, including the "field '…'" description used in error messages. I prefer this to keeping a local alias because it matches the rest of the set and states the contract in the name.

This class has no click bindings, so its imports and unbind() probably need no change, but I still need to check that `Utils` resolves to `butterknife.internal.Utils` here. The same rewrite is needed across the related fragment bindings. A test should inflate the layout and confirm all three fields are non-null TextViews. It should also confirm that a layout missing tvHuongDan0 fails with a message naming that field.